Writing an Image-typed value into SQL does not produce a string literal the way it does for other text-like primitive types. An Image field is a VARCHAR column like URL, so its value should come out as an SQL CHAR(...) string. For example, "f1" becomes CHAR(102, 49).

In value$To$String_0_0, one branch looks at a PrimType whose inner term uses the editor_2._consName_1 constructor. It takes that constructor's string argument and, when the string equals "url", calls this same strategy again with the value paired with editor_2.constPrimType0. That call is what yields the CHAR(...) encoding. An image type never matches that string test, so it does not get this treatment. The fix is to make the literal in that test "image", so image values go through the same call.

Before I swap the literal I need to confirm that "url" is still handled by some other branch of this strategy. If it is not, url would lose its string encoding. It is also unclear whether the type name is lower-cased before it reaches this comparison. The test passes "Image" with a capital letter, so that has to be checked. The test should pin down that ("f1", PrimType(Name("Image"))) gives "CHAR(102, 49)" after editor_2.init.